The product click handler builds the details route through a helper call that passes the navigation host as an explicit argument. It reads awkwardly and hides that the route belongs to ProductDetailsNavigation. Clicking a product should still navigate to the same details screen.

Right now ProductClickHandler.invoke builds its route with ProductDetailsModeNavHelper.productDetailsScreenRouteDefaults, passing host = ProductDetailsNavigation along with the product's id and title. The host being just another named argument makes the call harder to scan. The helper appears to offer productDetailsScreenRoute as an extension on the host, so I can call ProductDetailsNavigation.productDetailsScreenRoute(productId, productTitle). I import that member directly from ProductDetailsModeNavHelper and drop the object import, since nothing else in the file seems to use it.

I'm assuming the extension form gives the same defaults as the "Defaults" variant. I still need to check that in the helper before swapping, because if the non-defaults version needs extra parameters or treats them differently, the route string would quietly change. No other file needs to change. A test should click a ProductModel with a known id and title and check that the NavigateAction sent through the ActionDispatcher carries the same route string as before.